When a write to a Model C tag covers more than 255 words, the reported written-word count comes out wrong. A 256-word write to the User bank reports only a fraction of what was written. Callers need the true count to confirm that large writes finished.

The write response carries the written-word count in two bytes, payload[9] and payload[10]. getWrittenNum combines them with Bytes.toLong but then masks the result with 0xff. That throws away the high byte, so a count of 258 reads as 2, and a full 256-word write reads as 0. The fix is to return the combined two-byte value unmasked. I don't want to clamp it or special-case large writes, because the protocol already gives a 16-bit field. I also fix the comment above it so it matches.

To pin this down, the test needs a tag with a 512-byte User bank. The default fixture is probably too small, so the test tears down uhf and the module and rebuilds UhfModuleC with a large UhfTag. It then writes 512 bytes of 0x5A at offset 0 with the NONE password. It asserts that the write succeeds and that getWrittenWordsNum returns exactly 256, a value the old mask would have turned into 0.